The state names and checks on domain objects are misleading. The value written on save is called "dirty", the starting value is called "clean", and some checks are named only by number ("state four", "state five"). Panels such as the jar file editor read wrongly as a result. The states and their checks should be named for what they mean (saved, new, suspended, removed, discarded), with no change in behaviour.

In this jar file panel, the execute tab (index 1) is enabled only when the domain's state equals the value 1 constant. That constant is currently STATE_DIRTY, checked with isDirty. hasEdits and ok key off isStateFour, which tests state 4, STATE_REMOVED. In Domain.setState, value 1 always wins. Removing a state-2 object moves it to 5, and removing a state-1 object moves it to 4. So value 1 really means "saved" and value 2 means "new". The names describe the reverse of what happens, and the numeric predicate names say nothing.

I'll rename the constants and predicates in Domain itself: isDirty becomes isSaved, isStateFour becomes isRemoved, isStateNotClean becomes isNotNew, and isStateFive becomes isDiscarded. Every caller then needs updating, including this panel, the key and index panels, TabbedEditPanel and Publication. markDirty probably goes the same way, and its callers still need a look. I'm keeping the integer values and the setState logic exactly as they are, so behaviour is unchanged. Tests should pin the setState transitions and confirm that ok() returns true for a removed jar file without saving.